Several page tests publish sample works whose image addresses are hard-coded to a loopback host. That host does not follow the stub backend's actual address, so the image links can point at something the test server does not serve. Every sample image address in these tests should resolve against the running stub backend, the way some tests already do.

ActivityPagesTest's showsAnActivityItsShowsAndDetailAndJoins publishes three works through ReqData.subNewOpus, each with a literal loopback image address under /files/. Other tests, such as CommunitySearchTest, already build these addresses with Backend.url("/files/..."), which probably derives them from wherever the stub backend is listening. The literal form only works if the backend happens to sit on that fixed host and port, so it is fragile and inconsistent. I'll switch the three image arguments in this test to Backend.url with the same paths. I won't add a local helper, since a shared helper already exists and the other tests use it.

The same literal appears in NoticesTest, in Shows.publish, and in OpusPagesTest, so those change too, with a Backend import where one is missing. In OpusPagesTest and CommunitySearchTest the reqEditUserInfo avatar setup goes away, along with the ServiceUtils and JSONObject imports that become unused. Whether any test relied on that avatar still needs a look. The test should still pin down that only the two #夏日摄影# works appear under the activity and that the liked one is featured.